The ROM survey still relies on a local DeviceUtils helper and a survey-specific Log class for device version data and logging. The rest of the app gets these from the shared update-engine version utilities and the common util Log. The duplicate code should go. The survey should report its OS, firmware and EMUI versions from the same source as everything else, so that the values match across the app. The Answer type it uses has also moved and should be referenced from its new location.

Both UserSurveyCommom constructors fill os and firmwareVersion from DeviceUtils.getOsVersion() and emui from DeviceUtils.getEmuiVersion(). They also import Log from the romsurvey utils package and Answer as a nested type under RomsurveyUpdataProcessor.UpdataXML. The survey package is moving onto the shared dupdateengine helpers, and RequestManager is switching to VersionUtil, VersionUtils and DeviceInfoUtil in the same effort, so this class has to follow or it stops compiling once DeviceUtils is gone.

I map getOsVersion to VersionUtil.getAndroidVersion and getEmuiVersion to VersionUtil.getEmuiVersion. I keep firmwareVersion equal to os, as it is today, rather than switching it to VersionUtil.getFirmwareVersion() the way RequestManager does. That keeps the survey payload unchanged, and changing what firmwareVersion carries should be a separate decision. I could route the call through the new SurveyUtil.getAndroidVersion wrapper, but calling VersionUtil directly avoids a dependency on the config package from this data class. Answer now lives directly on RomSurveyUpdateProcessor, so I update that import. Log moves to com.huawei.android.torbenex.util, so its calls here probably need a check that the signatures still match.

A test should construct UserSurveyCommom with and without an answer list. It should assert that os and firmwareVersion both equal VersionUtil.getAndroidVersion() and that emui equals VersionUtil.getEmuiVersion(). It should also confirm the answer list is kept only when it is non-null and non-empty.